The floor binding classes each name the same views differently: the outer layout, the tab strip and the pager are called seckillLayout, groupLayout, titleTabLayout, titleTabs, contentPager and so on. Screens that pair a tab layout with a pager cannot use one set of names. Give these shared views the same field names in every binding so such code reads alike everywhere.

SeckillFloorBinding2 stores the views it receives from its constructor (llSeckill, stlTitle, tvAllSeckill, vpContent) in public final fields named seckillLayout, titleTabLayout, allSeckillText and contentPager. The sibling classes, FloorGroupBinding2 and FloorGroupBinding3 among them, use yet other names for some of the same views. Because of that, code that links a tab layout to its pager has to know which binding it holds. I am settling on content, tabLayout and viewPager for these views across the bindings. allSeckillText keeps its name, because it is specific to this floor. The constructor parameters stay as they are, so the argument order and the comment about it still hold.

Renaming public fields breaks every reader. In the subclass FloorTabsBinding2, this.seckillLayout.setTag(null) has to become this.content.setTag(null). Other callers in the project that use the old names probably need a search and update too. The layout wiring does not change, so the check is mainly that the build compiles. Beyond that, the tab strip should still drive the pager after inflation.